When saving a profile fails on the edit profile screen, the progress indicator keeps spinning and the user sees no error. The failure should clear the progress and show an error dialog. Also, a missing profession should not be turned into the text "null".

In EditProfileFragment the update flow only listens to updateUserInformationLiveData. That observer hides progress, shows the "Your Profile Updated" toast and rebuilds the user data. The view model probably reports request failures through exceptionLiveData, and nothing here observes it. So a failed update leaves the progress indicator up and the user gets no message. I'll observe exceptionLiveData with viewLifecycleOwner, matching the other observers, so nothing fires after the view is gone. I'll act only when the value is non-null, since a null value probably just means a reset. On failure it hides progress and calls AlertDialogBuilder.simpleErrorDialog, the same dialog this screen already uses elsewhere. Login and survey observe exceptionLiveData the same way, though login shows a toast instead of the dialog.

Separately, userProfession is built with string interpolation. A missing "user_profession" key therefore becomes the literal "null". Using ?.toString() keeps it null. The other fields still use interpolation, so they can still show "null". A test should check that an exception emission hides progress and shows the dialog, and that a missing profession stays null.